PopMatchingFragment only accepts a BaseFragment, so it cannot be used to pop a plain Fragment off the back stack. Its apply methods are also awkwardly named and typed for Java callers. Any Fragment should be accepted, and the int and boxed entry points should be simple to call.

Today the constructor takes a BaseFragment, but it stores the value into a field already typed as Fragment. The narrower parameter type gains nothing and shuts out callers that hold an ordinary Fragment. Widening the parameter to Fragment matches the field and keeps existing BaseFragment callers working. Nothing else in the class depends on the narrower type, as far as the lines show.

The boxed apply(Object) currently returns Object and forwards to apply$mcVI$sp. The name is unclear and clumsy for Java code. I rename the int entry point to apply(int) and have the boxed overload return BoxedUnit, which is a valid covariant return. The index contract does not change: it must be between 0 and getBackStackEntryCount() minus one, or getBackStackEntryAt throws. Callers that invoke apply$mcVI$sp directly need a look. A test should pop a non-BaseFragment through both entry points and check that both reach the same back-stack lookup.